In the client jobs tests, the view-angle, line-of-sight and render-distance test places a creature without stopping it from teleporting. Two other tests do stop it, by setting a long teleport cooldown on the creature they spawn. Without that cooldown, the creature can move off between ticks, and the test's assertions about whether the player sees it become unreliable. All three tests should place a creature that stays where it was put. The repeated spawning code should also be written once, so the tests cannot drift apart again.

Three tests put an EntitySlender on the server world at x 0.5, y 64, with only z differing. The capture test uses z 3.2 and the night-colour test uses 3.5. Both construct the creature, set teleportCooldown to 100000, and add it with mc.server.world.d. The seeing test at 5.5 skips the cooldown. It then asserts client.canSee against client.slender_2 after a tick and again after turning the player round. If the creature's teleport logic fires during those ticks, it is no longer at 5.5 in front of the player. The result then depends on timing and does not show what the test is meant to check.

I will add a small private static helper that takes only z. It builds the creature at 0.5, 64, z, sets the cooldown, and adds it to the world, and all three tests will use it. The helper fixes x and y because every caller uses the same values. I am not making them parameters that nobody would vary. I will keep the same cooldown value the two working tests use, so their behaviour does not change. The helper sits next to the other static helpers, such as screen(), and has a short comment saying why the cooldown is there.

Nothing outside this test class needs to change. After the change, the seeing test should pass every time: the creature should still be at 5.5 on every tick the test runs. The other two tests should behave exactly as they do now.